On the "My" page, the name header misbehaves after login, account binding and logout. Those flows post a fixed event string rather than a name, and the page shows that text instead of the member's real name. After logout it does not cleanly return to its signed-out look. The page, and the cart fragment too, also rely on unclear short helper names where they mean the host activity, the inflater and lifecycle callbacks. The header should always show the server's current name or the login/register prompt, and the fragment code should read as ordinary fragment code.

In initView the fragment sets the header padding and fills the name from the stored "username" preference, falling back to the login/register text. It then subscribes to three LiveDataBus channels. The "setName" observer writes whatever string arrives straight into mFragmentMyTvName, or the fallback text if it is empty. The "setCount" observer does the same and then calls userInfoPresenter.loadMsgCount. The "refresh_order_num" observer reloads the VIP info with the stored key. Throughout, the host activity is reached through j(), and the overridden callbacks are named a(boolean) and aa(). These names are unclear and do not say which lifecycle moments they are.

The underlying problem is what the channels carry. Login, binding and logout all post the literal "setName", so the name observer puts that literal into the header instead of a member name. Only logout posts "setCount", and that observer again writes the payload as the name and then reloads the message count. The setCount observer also depends on userInfoPresenter, which is only assigned further down in initView. An existing comment warns that it must not fire before that point, which is fragile. I will treat the payload as a signal, not as data. On "setName" I reload the name from the server with the stored key. On "setCount" I put the page back into its signed-out state. Each handler gets its own observer object, MyFragmentKeyObserver and MyFragmentLoginObserver, which take the fragment. That keeps initView short and lets the two reactions be tested apart from the view setup. I could patch the lambdas to ignore the literal, but that leaves the payload-as-name idea in place and keeps the dependency on where userInfoPresenter is assigned. So I drop the old ordering comment.

Alongside this I switch to the plain fragment API. j() becomes getActivity(), a(boolean) becomes onHiddenChanged, and aa() becomes onResume. In onHiddenChanged the argument is true when the fragment is hidden, so the existing "!isVisibleToUser" branch runs when the page is shown again. It redirects to login without a stored key, or reloads the message count and VIP info. That is the intended behaviour, although the parameter name reads backwards. onResume keeps its two guards: it reloads the avatar only once avatarUrl is set, and the message count only while a key is stored. The click handler keeps its routing and simply passes getActivity().

On edge cases, getActivity() can be null while the fragment is detached. The Glide calls keep Objects.requireNonNull, so a detached call fails fast rather than quietly. The new observers should probably check the key before reloading, because "setName" also fires on logout, when the key may already be cleared. Both observers are bound to the fragment as lifecycle owner, so they stop delivering once it is destroyed.

Other places need the same treatment. ShopCarFragment uses j() and x() for the activity and the layout inflater. Those become getActivity() and getLayoutInflater(), and selectSpec loses its private modifier. The remaining fragments and activities should get the same sweep, and I still need to check that BaseMvpFragment does not also define the old short names in a way that now clashes.

Tests should cover the following. A "setName" post triggers loadVipInfo with the stored key and never puts the literal into the name view. A "setCount" post leaves the login/register prompt showing. onHiddenChanged(false) without a key starts login, and with a key reloads both the count and the VIP info. onResume skips the message count when no key is stored.